The navigation controller that MainActivity builds and hands to the map and settings routes has an opaque name, kn2, which says nothing about what it is. It should be a clearly named type, so that the navigation code and the settings pages that move through it are readable and easier to maintain.

In navigation(), MainActivity remembers a kn2(this) as its controller. It uses that controller to navigate to SettingCategory.HUB.route() for openSettings, and it passes the same controller into the route builders. MapRouteBuilder and SettingsRouteContent hold it as a field typed kn2. Nothing about kn2 says that it is a NavHostController, or that the settings pages use it as their Navigator. I want a named class, AppNavController, that extends NavHostController and implements Navigator. Its only constructor takes a Context and passes it to super, so behaviour should stay the same.

A typealias or a comment on kn2 would leave the odd name everywhere it is used, so I'd rather make the class itself carry the meaning. Every place that references kn2 needs updating: the import and the constructor call here, the fields and constructor parameters in MapRouteBuilder and SettingsRouteContent, and probably other files that still need a look. No new behaviour needs testing. The checks are that it compiles and that openSettings still reaches the settings hub.